The manufacturer list fetches its next page whenever triggerLoad runs, even when the user has not scrolled near the bottom. This causes extra network requests and pages loading out of step with scrolling. The next page should load only once the last row is visible.

Right now triggerLoad in ManufacturerPager looks only at the view model. If it is not loading and not on the last page, it sets loading and runs a ManufacturerActionTask. Nothing checks where the list is scrolled. Any caller, such as a scroll callback firing partway down the list, starts the next page early. The real condition I want is "the last adapter item is on screen". I can read that from the RecyclerView's layout manager by comparing findLastVisibleItemPosition against pagingManufacturerAdapter.getItemCount() minus one.

I'm putting the check inside triggerLoad rather than at each call site, so every caller gets the same gate. There are a few edge cases. The binding may be null when the view is gone, and then I return early. The layout manager could be null, and then lastRowShown stays false. I cast rvSpinner's layout manager to LinearLayoutManager, so I need to confirm it really is one. With an empty adapter the threshold is -1, and findLastVisibleItemPosition returns NO_POSITION, which is -1, so a load can still start. A test should check three things: no load while the last row is off screen, a load once it is visible, and no load while loading or on the last page.